The hint-button listener for the "no mistakes" brand-logo mode no longer matches the classes it reaches into. The listener that owns it and the game activity have had their fields renamed: the reference to the game screen, the hint counter and the label that shows the count. This class still uses the old names throughout, so it falls out of step with the rest of the app. Bring it back in line so every hint option keeps working as it does now. That covers opening the shop, closing the dialog, the paid reveals, hiding wrong letters, showing the answer and opening the article.

This listener switches on a mode number. Mode 0 opens GetHints and charges nothing. Mode 1 only dismisses hintsDialog. Modes 2 to 6 each check that the hint count is high enough (at least 1, 3, 4, 5 and 4 respectively). If it is, they deduct the cost, call addHintsUsed, refresh the on-screen count through ViewUtils.appendIntAndStringToView, store the count under "hints" with apply(), and then act. If it is not, they call showNotEnoughHints. Any other mode calls performHintAction and dismisses the dialog without charging. Every branch gets to the game screen through this.owner.activity or through a local copy of it. It reads and writes hintCount and draws into hintsText.

The problem is naming, not behaviour. PlayBrandLogosClickListener5 now exposes the game screen as `game` rather than `activity`. PlayBrandLogosNoMistakes_2 probably now calls its counter `hints` and its count label `hintsLabel`. The sibling listeners for the car and brand level screens are being moved onto their new owner types in the same pass. This class is the one still using the old names, so I am updating it to match. I am keeping every comparison, cost and call order as it is.

I could add getters on the owner, or cache the activity once at the top of onClick, and that would shrink the many repeated this.owner.activity chains. Mode 4 in particular has a 21-branch ladder that hides letter buttons. I am not doing that here. A one-to-one rename keeps the change easy to check against the sibling listeners, which are being renamed the same way. Restructuring the ladder is worth doing, but as its own step. The local variable named `activity` in each case stays, because it is only a local name.

Some edge cases need care. In modes 2 and 3, letterPosition is set to firstLetterPosition before revealing, and answerButtons.get(0), (1) and (2) are read afterwards, so the answer must have at least as many entries as a mode presses. In mode 4, the letterButtons list on the activity is trimmed in place, and each answer entry removes at most one match because of the break. The hiding loop then sets visibility 4 only for values 1 to 21. In mode 6, wikiLinks and logoNames are read at currentIndex, so both lists have to stay aligned. None of this depends on field names, but it is what a bad rename would break quietly.

Beyond this file, I still need to confirm that `game`, `hints` and `hintsLabel` exist with the types this code expects. I also need to check the line that persists the count. It must read the same field that was just decremented, or what is stored will drift from what is shown. The other listeners that point at the owner, and anything else that still reads the old names, need the same look.

A test for each paid mode should start with a known balance and confirm three things afterwards: the in-memory count, the label text, and the "hints" preference all hold the reduced value. It should also check that a balance just below the cost leaves all three unchanged and leads to showNotEnoughHints. For mode 4, the test should check that only buttons outside the answer become invisible. For mode 6, it should check that the link and title extras come from the same index. Modes 0, 1 and the default path should leave the balance untouched.